The board-clear effect refers to names that are being changed for clarity: the board effects' listener field, the method that shows the score, and the task posted after a clear. The clear step must follow these names, keep compiling, and behave the same: sound, then the score display.

In this case of the UI task, when the target is a BoardEffects and the extra is a PhotoTask, the code casts boardEffects.game to SoundPlayer and calls playExplosion with this.value and whether photoTask.width > 0. It then calls BoardEffects.showFloatingIcon with the view cast to FlexboxLayout. Any exception goes to CrashReporter.instance.logError. BoardEffects now names the listener eventSink and the display method showScoreBitmap. After a clear it also posts a UiUpdateTask instead of a BroadcastController, delayed by 500L. So this case has to use the new names or it no longer builds. Leaving the old names as aliases would just keep two names for one thing, so I only update the call sites.

The cast to SoundPlayer stays. Whatever is stored in eventSink probably still needs a check that it implements SoundPlayer, or the cast throws and the error is only logged. BoardEffects also changes its host gate to test state.remaining instead of movesLeft, which is a separate rename that I am not touching here. A test should check that a clear posts this task with the combined size, and that running it plays the explosion with that value and the width flag, then shows the score on the layout.